Our Robolectric tests use two different helper names to say "the screen went back to the previous activity" (`returned` in the WMS tests, `handBack` in the ERP tests), and those two take their arguments in the order "from, to". There are also two names for checking a toast (`toasted` and `toast`). Anyone moving between test files has to remember which spelling a file uses and which argument comes first. I want one helper for each of these checks, used the same way in every test. For the return check, the screen we land on should come first.

Right now the receiving tests check back navigation with `returned(records, operate)` and `returned(operate, search)`. The activity being left comes first and the activity we expect to land on comes second. The cross-dock tests use the same helper in the same order, for example `returned(split, operate)` and `returned(operate, shops)`. The ERP tests do the same job with `handBack(search, bill)`, `handBack(goods, bill)` and `handBack(waiting, list)`, also in left-then-landed order. Toast checks are split the same way: WMS files call `toasted("…收货成功")`, while ReturnsPickingTest already calls `toast("备注最多输入128个字符")`.

The helpers simply differ between test areas, so there is drift. Nothing is broken yet, but reading a line like `returned(operate, search)` doesn't tell you which activity is the destination unless you remember the signature. Having two names for one assertion also invites a third.

I'm going to settle on one back-navigation helper, `returnTo`, and put the destination first: `returnTo(operate, records)` reads as "return to operate from records". That order fits `started(X.class, from)`, where the thing being asserted about also comes first. For toasts I'll keep `toast`, since it is already in use and is the shorter form. The other option is to keep `returned` or `handBack` and just add aliases, but that would keep the ambiguity I'm trying to remove.

The risky part is the argument swap. The activities passed in are probably typed loosely enough, as Activity or something close, that the compiler won't catch a call that was renamed but not reordered. So I have to flip every call site by hand and check each pair against the flow around it. In the receiving test, after `records.findViewById(R.id.btn_return).performClick()`, records returns to operate and then operate returns to search. In ReceiveGoodsTest, summary returns to again and again returns to list. Chained returns like those are where a mistake is most likely, because the middle activity shows up in both calls and swapping one of them still looks plausible.

Beyond this file, TestSupport needs the new helper, and I'll remove `returned`, `handBack` and `toasted` so no stale caller can survive. Every test that imported them has to switch its static imports. That includes WmsCrossDockTest, ReturnsPickingTest and ReceiveGoodsTest, plus this file's own import of `toasted`, which needs a look since it sits below the imports I'm touching at the top. The shared `billList` helper that WmsCrossDockTest imports from WmsReceivingTest stays as it is.

For checking the work, the existing flows are the test. Each `returnTo` should fail if the expected destination isn't the activity that actually comes back to the foreground. That way a reversed pair shows up as a clear failure instead of passing quietly. I want to confirm that the helper really asserts on the destination rather than only on the activity that finished. After that, running the WMS and ERP suites should pin down that every call site was reordered correctly and that the toast texts, such as "托盘扫描成功" and "上架单创建成功", are still matched by the single `toast` helper.